In the cashier screen's member-info observer, the lambda parameter is named `itb`, which says nothing about what it holds. Give it a descriptive name so the status handling reads clearly to the next maintainer. The behaviour of each status branch must not change.

The observer on `mMemberViewModel.mMemberInfo` receives a response object. It switches on `member_info.memberStatus`. For "00" it shows the failure message "会员不存在或会员码已过期" and keeps the current member. For "01", and for "02" or "03", it assigns `member_info` to `mMemberInfo` and calls `refreshMemberInfo()`. Any other status falls through and nothing happens. The lambda parameter is called `itb`, an unclear name that hides the fact that it is the member response. I'm renaming it to `memberRes` at the parameter and at its three uses.

I'm not using Kotlin's implicit `it`. Inside a nested `when` with repeated assignments, a named parameter reads better, and it can't be mixed up with other lambdas in the fragment. I'm also not merging the "01" branch with the "02"/"03" branch, even though their bodies are identical, so that the change stays a pure rename. Since nothing else refers to this lambda-local name, no other code needs to change. A test, if any, should confirm that each status still triggers the same effect as before.